The network module no longer builds against the current shapes of the web-service helper and the payload interceptor. The interceptor now takes its HTTP client as a plain property. The helper now gives the phone manufacturer, time zone and accept-language values through function calls rather than properties. Update the call sites so the client builds again, with the same headers as before.

Right now the module hands the built client to the interceptor through a setter-style call. It reads the manufacturer, time zone and language header from webServiceUtil with property access syntax. That only resolved while those classes exposed Java-style getters and setters. Their APIs are probably being moved to Kotlin, so the interceptor now has a mutable okHttpClient property and the helper has explicit functions. Those old accesses no longer resolve. I could add compatibility properties to the helper, but I'll follow the new API at the call sites instead. The helper already uses a function for getUserAgent(application), so calling functions for the other values fits.

Nothing about behaviour should change. The client is still passed to the interceptor right after build(). The same header names get the same values. Accept-Language stays outside the host check. I still need to look for other callers of these members elsewhere in the project. A test should confirm the headers on an intercepted request and that the interceptor holds the built client.